Several gameplay glitches need fixing. Resuming from the pause menu while the monkey sits on the right lane makes the next tap behave as if it were on the left. Scores of 100000 or more break the score display. The instructions screen closes before its last page has been seen. A requested "any" side for fruits, weapons and bonuses is sometimes not randomised. The canvas height the game relies on should match the real screen height from the start. All of these should behave correctly, so that play, pause and the menus stay consistent.

Several small faults sit in this canvas class. The constructor sets full-screen mode and sizes the layer's view window from getWidth() and getHeight(), but it never assigns the height field. Anything that reads height before it is set elsewhere gets a stale value, so I will assign it right after setFullScreenMode(true). On resume from pause, pointPresed is always reset to 0. When monkeyState ends in "right", that value disagrees with where the monkey actually is, which is why the next tap goes wrong. Deriving it from the monkeyState suffix keeps the two in step without storing more state.

In getScoreFrames the last branch only runs for score < 100000. Any larger score matches no branch, so the frames array keeps null entries and painting probably fails. The display has five digit slots, so I will clamp points to 99999 with Math.min and make that last branch an unconditional else. The stringscore is then always five characters or fewer, and the substring calls stay in bounds. The instructions screen closes once instructionsCount reaches 3. The extra page needs a threshold of 4, and the counter should still reset to 0 when the screen closes.

The getFruitSide, getWeaponSide and getBonusSide methods compare side == "any". That only works when the argument happens to be the same interned literal, and a string built or read elsewhere fails the test silently. Using equals fixes all three. Other places in the project that compare strings with == probably need a look too.

Tests should check four things. The height field should equal getHeight() once play starts. Paging through the instructions should show the counter stepping 0 to 3 before returning to the menu. A score above 99999 should produce five non-null frames. After pausing and resuming on the right lane, a tap should send the monkey left.